In UpdateDialog, several names describe something other than what they hold. The constructor's second callback is called detailCallback but is stored as the update callback. The layout resource id is held in view_id. The cancel button is just "button", and the update button is "detailButton". Anyone reading the dialog has to work out which button does what and which callback fires on confirm. I want these names to match their roles, with no change in behaviour. The other dialogs and tabs in this SDK are getting the same cleanup, so the code should read consistently.

Today the UpdateDialog constructor takes cancelCallback and detailCallback and assigns detailCallback to this.updateCallback. In onCreate the layout id from SdkCommonUtil.getLayoutId for "buoy_update_dialog" is kept in view_id. That value is an int and is never a view. The view found under "buoy_cancel" is stored as button. It is hidden when mode is 1, and otherwise gets an UpdateCancelClickListener. The view found under "buoy_update" is stored as detailButton. When mode is 1, its LinearLayout params get a 20 dp right margin, and in every mode it gets an UpdateConfirmClickListener. So "detail" is a misleading label for what is the update/confirm action.

The fix is pure renaming. The constructor parameter becomes updateCallback, matching its field. view_id becomes layoutId, which is also camelCase, unlike the snake_case name. The two buttons become cancelButton and updateButton, after their resource names. I am not restructuring anything. I leave the tablet/compatibility-mode branch, the height calculation and the mode checks exactly as they are. Renaming the parameter to match the field is fine because the assignment already uses this.updateCallback explicitly, so the parameter shadowing the field does no harm.

Callers pass arguments by position, so no call site needs to change. Only the parameter name changes, not the constructor signature. The same naming pass applies elsewhere: NoticeDialog's view_id becomes layoutId, and IconTab's setTabImage and updateRedPoint parameters get clearer names. I'll keep the new names consistent across these files. Comments in UpdateDialog that mention the update button, such as the note on the LinearLayout cast, already fit the new names.

No behaviour should change, so a test only needs to pin down what exists today. Clicking cancel should invoke the cancel callback, and clicking update should invoke the callback passed second to the constructor. In mode 1 the cancel button should be GONE and the update button should carry the extra right margin. Compiling and running any existing dialog tests should be enough. A quick manual check in both modes would confirm the buttons are still wired correctly.